PhotoChainTest and MemeChainTest each carry their own private copy of the same helper. It finds a TextView on the activity's screen by its exact text. The copies can drift apart, and every new chain test that needs to tap a title-bar action would have to copy it again. The lookup should live in one shared place that all these tests use.

Today PhotoChainTest and MemeChainTest each define a private textView(activity, text) plus a recursive find(v, match). The search walks down from activity.window.decorView through ViewGroup children and returns the first view that matches. textView casts the result to TextView. The two copies are identical. I'll move them into a top-level function in the shared `start` test package, which already provides Launch and root. Call sites keep the same name and signature, so only the imports change. I'll keep find private in that file, because only textView needs it. A general view-finding API isn't required yet.

When no view matches, the null result fails the `as TextView` cast. That failure is what the test wants. I'll note in the KDoc that the call fails when nothing matches. After the move, PhotoChainTest no longer needs its ViewGroup and TextView imports. MemeChainTest also drops Activity and View, since its other code doesn't use them. The existing chain tests should still pass unchanged. That confirms the shared helper behaves exactly as the private copies did.